The SMS preferences controller's injector only offers static setters for the view model and the navigator. It implements an interface named `d.b_2` whose meaning is unclear, instead of Dagger's `MembersInjector`. Nothing can hand it providers and have it fill a `SmsPreferencesController` instance in one call. I want it to behave like a normal Dagger members injector, built from providers, so the controller gets its view model and navigator wired up the same way as the other screens.

Right now `ReviewViewInjector` holds no state. It has two static methods: `injectPresenter` sets the controller's view model, and `injectHost` writes `mainNavigationEventHandler`. It declares `d.b_2<SmsPreferencesController>`. I can't tell what that type is, and it clearly isn't what the component expects of an injector. I'll implement `dagger.MembersInjector` instead. The class will keep a `Provider<SmsPreferencesViewModel>` and a `Provider<AppNavigator>`, with a public constructor and a static `create` factory. `injectMembers` will pull from each provider and route the value through the existing static setters. I'm keeping the setters, not inlining the field writes, because other code may call them directly. The Javadoc also says the two calls are order-independent, so call order inside `injectMembers` doesn't matter. `ReviewInjector`, `SessionModelInjector`, `PaymentViewMembersInjector` and `CardTapFragmentMembersInjector` get the same treatment, so they all share one shape.

Whatever component or module builds this injector still needs a look, so I can wire in the two providers. A test should build the injector from two stub providers and call `injectMembers` once. Then it should assert that the controller's view model and `mainNavigationEventHandler` are exactly the provided instances, and that each provider was asked exactly once.